In the order details screen, the offline method that renders a cached order names its parameter `response`. No server response is involved: the value is a `CurrentOrder` read from local storage. The misleading name makes the offline path easy to confuse with the online one. It should be renamed to describe what it holds, with no change in behaviour.

`setOfflineDetails` takes a `CurrentOrder` but calls it `response`. It reads three things from it: the order, the customer detail and the supplier detail. It assigns `detail` from the order before checking for nulls. If any of the three is missing, it clears all local tables and schedules a delayed return through the splash flow. Otherwise it fills the views. The parameter name echoes the online `setOrderDetails`, even though nothing here came from the network. I am renaming it to `currentOrder` to match its type and origin.

This is a pure rename. Every use of the parameter has to change: the `detail` assignment, the three getters in the null check, and the `CustomerDetail` lookup. The early `detail` assignment, the null-guard behaviour and the clearing of tables all stay as they are. It belongs with the similar naming cleanups in `Home` and `BulkOrderDetailsActivity`. No test needs to change. The existing behaviour is worth keeping pinned: a cached order missing any of its three rows still clears the tables, and a complete one still shows the booking id and placed time.